Four test classes (catalog download, dashboard, start-app and editing) each repeat the same static server field and the same before-class start and after-class stop of the stub catalog server. The tests that take the server down also restart it by hand. The lifecycle should live in one shared place, so each class only declares the server it uses.

Today each of these classes keeps a static HttpsServer. It starts the server in a @BeforeClass method through AppTests.startServer(DATA) and stops it with stop(0) in @AfterClass. CatalogDownloadTest and DashboardTest also stop the field themselves to imitate a server that is down. They then reassign it from CatalogServer.start(DATA) in a finally block. That is why they import CatalogServer directly. I want a JUnit ExternalResource in AppTests that owns the data folder and the server. Its before() calls startServer, so the stub certificate is still trusted once, and its after() stops the server. Each class then declares it as a @ClassRule.

A rule fits JUnit's lifecycle better than a base class, because the classes have their own @Before setups and runners. Since the rule hides the server field, the down-then-up tests need stop() and restart() on it. restart() goes straight to CatalogServer.start on the same data, as the finally blocks already do, without trusting the certificate again. The rule must keep the new server so after() stops the right one. The existing tests for a stopped server should still pass unchanged.